Creating an auction from the manager's auctions list needs a bid step. Today nothing checks that the step field is filled in before sending. The form should refuse to send when the step is empty, mark that field with the usual "empty" validation error, and keep the manager on the form. Otherwise an auction without a step could be saved and listed.

The auction form's step field is TVAuctionUnit. When the manager presses BTSend, the form probably needs to check that the step is not blank, the same way the other required fields are checked. If it is blank, the form should put R.string.validation_error_empty on that field as its error, send nothing, and stay open. I'll use that existing message and not add a new one, so the step error looks like the other empty-field errors. Whether the check is missing from the send path, or whether the field was simply never among the checked ones, still needs a look in AuctionFragment. Whitespace-only input probably counts as empty as well.

I'll cover this inside the existing Job 31 test, createAnAuctionWithAPhoto, instead of writing a separate one. That way the check runs on an otherwise valid form with a photo already uploaded, so only the step can be at fault. The test clears the step, presses BTSend, and asserts the error text and that current() is still an AuctionFragment. It then sets the step to "25" and sends again, and the auction must still reach AllAuctionFragment. The test file needs the assertTrue import.